The OTP assist view-model base class is called `c`, and its two fields are called `h0` and `n0`. These names say nothing about their purpose: the stored status response and the host activity that gets relaunched. That makes the code and its tests hard to read. They should get descriptive names.

Right now the abstract base `c` extends AndroidViewModel and holds two public fields. `h0` is the status response, and `n0` is the host Activity. DispatchRunnable's task 22 casts its target to `c`. It always stores the response in `h0`, even when there is no host to start. When `n0` is non-null, it then starts an intent for the host's own class with the `response` extra. I'll rename the class to OtpAssistBaseViewModel and the fields to statusResponse and hostActivity. I'm renaming in place rather than adding getters or wrappers, because callers already assign the fields directly and this keeps the change purely mechanical.

Every reference has to move with it. That covers OtpAssistViewModel's superclass, the cast and field accesses in DispatchRunnable, the fragment that sets the host activity, and the tests that read the fields. While I'm in there, I'll also give the same readable-name treatment to the neighbouring network-call helper and the vibrate code. Behaviour must not change. The DispatchRunnable test should still confirm three things: the response is stored, the relaunch carries the `response` extra, and the intent flags are 0x24000000. The status-check test should still expect an empty statusResponse when the key is missing.